Several tests in the status wall suite do not exercise what they claim to. The retry-after-offline test relies on a simulated finger pull that never finishes the refresh, and the server-error test stops the server outside the app startup hook. The categories test expects every tag to be listed up front, though tags live in collapsible panels. The downloads test seeds a one-byte file that is not real media. The "my uploads" test stops at the launched intent. The suite should reflect real behaviour, and the uploads screen should be checked for the user's posts.

Today the offline-then-online test flips the shadow connectivity back to online and then calls a swipeDown helper that dispatches an ACTION_DOWN, a series of ACTION_MOVE events in steps of 20 up to 600, and an ACTION_UP to the SwipeRefreshLayout with id srlytPostmain. Under Robolectric that drag probably never completes the layout's release animation, so the refresh listener is never reached and the feed count assertion of 9 rests on nothing that truly triggered a reload. The listener the layout calls at the end of a pull is the fragment itself, so I will cast the popular fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly, with a comment saying why. That drops the swipeDown helper along with the SystemClock and MotionEvent imports. Faking the gesture more precisely, by pumping the looper or advancing animation time, is the other option the code suggests, but it tests the support library rather than our fragment.

In tryAgainAfterAServerErrorLoadsTheFeed the server is stopped before start is called with an empty runnable. The start helper takes a runnable that presumably runs at a defined point during setup, so stopping the server there ties the outage to the app's launch rather than to whatever happens between the two statements. I will pass server.stop() as that runnable; the rest of the test, waiting for llNodata to become visible and checking the check_internet_try_later text, stays as it is.

The categories test asserts that the adapter has two items and then that the visible texts include all six tags: Love, Friendship, Romantic, Sad, BestFriends, Funny. With two rows, the tags probably sit inside expandable panels, so asserting them all at once only holds if everything is rendered expanded. I will instead assert that Love and Friendship are present, tap the expansion view of the first child, wait until find returns a row for "Sad", and then check that the first child's texts contain Romantic and Sad. That pins the tags to the Love panel rather than to the list as a whole. The existing tap on the Sad row and the OtherCategoryActivity intent check follow unchanged.

The downloads test writes a single zero byte to saved_FILT.mp4 in the app folder on external storage. A file like that is probably rejected or mishandled wherever the adapter reads media, so the list count of 1 is fragile. I will copy the stub server's image1.png into the folder as saved_IMAGE.png, a real decodable file, and keep the assertion that the adapter holds one item. That needs Paths, which I should check is imported alongside Files.

The my-uploads test currently ends at asserting that the next started activity is MyUploadActivity with uploadedBy equal to 2. I want it to go one step further: build MyUploadActivity with that intent through Robolectric, set it up, find its recycler_view, wait until it has an adapter with items, and assert exactly three posts, since in the stub data posts 2, 5 and 8 belong to user 2. This needs Activity and Robolectric imports if they are not already present.

For the tests, the key points are that refresh recovery is reached through the real listener, that tags appear only after the panel opens and under the right category, that a genuine image counts as a saved file, and that the uploads screen filters to the user's three posts.